Clearing app data through HomeViewModel reads the application context from a property the view model no longer provides, so ClearAppDataCoroutine does not compile. It should get the context from the view model's application accessor. The wipe, the locale restore and the cache clearing should keep working as before.

ClearAppDataCoroutine gets the context twice through viewModel.app. The first use passes it to SpUtils.putStringPref so the locale and region prefs can be written back after mmkv.clearAll(). The second casts it to CommonBaseApplication so the Coil memory and disk caches can be cleared. The neighbouring view model code is being moved to different member names, such as loadingLive instead of loadingState and FetchForumList(viewModel.repo)() instead of direct repository calls. HomeViewModel now probably exposes its context as application, as an AndroidViewModel does, so the old app reference no longer resolves.

The smallest fix is to switch both reads to viewModel.application. Adding an app alias back onto the view model would hide the rename rather than follow it. The order stays as it is: the locale values are still written after clearAll. The cast still throws if the application is not a CommonBaseApplication. A test should check that pref_locale_bbs and pref_lang_bbs survive the wipe, and that the Coil caches are cleared using the application instance. Other callers of viewModel.app still need a look.